The app-open ad load callback takes its listeners as unrelated app-wide types, such as a subscription dispatch task, a badge compose lambda and a generic error handler. Their names say nothing about what is passed, and they tie the ad code to other packages. The callbacks should take plain function types that state their own signatures.

AppOpenLoadCallback stores the loaded ad in its AppOpenHolder and reports results through onLoaded, tracker and onFailed. Those parameters are typed as DispatchTask, ComposeLambda2 and ErrorHandler, imported from app.ui.subscription, app.badge and app.handlers. None of those names describes an ad event, and the imports pull UI and subscription code into the ads package. I'll replace them with Kotlin function types: () -> Unit for onLoaded, (LoadAdError) -> Unit for onFailed, and (Any?, Any?, Any?) -> Any? for tracker. Tracker keeps an untyped three-argument shape for now because I can't yet tell what its arguments mean. Defining new named interfaces would just trade one set of opaque types for another. AppOpenContentCallback, in the same package, gets the same treatment for onShown, onDismissed and onFailedToShow.

Call sites that build these callbacks probably pass instances of the old types, so each one needs a look and a conversion to a lambda or function reference. Any old type that nothing else uses any more may then be deletable. The method bodies stay as they are, so behaviour should not change. A test should check that onAdLoaded sets holder.ad and fires onLoaded, and that a load failure calls onFailed with the same LoadAdError it received.